In the grouped commodity list, recycled rows sometimes show the wrong product picture or a leftover mark overlay. This happens when a product's image data can't be parsed, and also while a new image is still loading. Each row should show only its own product's image and mark, with a neutral placeholder until that image is ready.

In the adapter's convert, the ivTitle and ivMarkPic views are only updated when an image actually loads. If item.getImgUrl() contains "imgUrl" but JsonUtils.toJavaBean returns null, nothing touches either view, and the existing comment even says the recycled view keeps its previous image. A Glide request started for an earlier item bound to the same holder can also still finish late and overwrite the new row. Even when loading succeeds, there is a gap where stale content shows. And if loadCommodityWithMark is given no mark URL, the old mark may never be cleared, though I still need to check that.

So before branching, I cancel any pending Glide requests on both views with Glide.with(getContext()).clear(...). Then I set ivTitle to the occupy_shop placeholder and null out ivMarkPic's drawable. This is simpler than adding a reset in every failure branch, because it covers the parse-failure path and any future path the same way. The comment gets updated to say the placeholder stays. A test should bind an item with a good image, then rebind the same holder with unparseable JSON. It should then assert the placeholder is shown and the mark view is empty.